When the web page inside the app asks the native side to check the user's auth status and that network request fails, the page never gets a reply. The loading indicator stays on screen and the JS side waits forever. Separately, the generic "getNetwork" bridge call can crash the app when the page sends no request parameters or registers no callback. Failures should reach the page as a normal response with code 0 and empty data, the loading state should clear, and a missing parameter or callback should never bring the app down.

In the auth-status branch of `JsToAndroidModule`, the code subscribes to `UserRepository.checkAuthStatus()` with a `BaseNetObserver` that overrides only `onSuccess`. That success path calls `jsListener?.setLoading(false)` and answers through `jbCallback`. On error, only the base `onError` runs, so nothing turns loading off and `jbCallback` is never called. The JS promise hangs and the spinner stays.

My plan is to override `onError`. It calls `super.onError(e)` first, so whatever the base class does with errors still happens. Then it clears loading and sends a JSON reply with `type`, `code` 0 and empty `data`. That is the same shape the `PostCallback`/`GetCallback` error handlers already send, so the page can treat every failure the same way. I don't want a new error format here; reusing the existing convention keeps the JS side unchanged.

In the "getNetwork" path, `requestParam` goes straight into `JSONObject(...)`. If the page leaves the parameter out, it is probably null, and constructing from null throws. I default it to "{}" so a parameterless GET or POST sends an empty map. A malformed but non-null string would still throw. That is beyond this change, but worth a later look. The callback from `dataMap.getCallback("getNetwork")` may also be null when the page passes none. All four `callback!!` uses in `PostCallback` and `GetCallback` would then throw inside the Rx observer. Switching them to `callback?.apply` lets a fire-and-forget call finish quietly. The success branches keep sending code 200 with `t.data`, and nothing else about the response changes.

Tests should cover four cases. First, make `checkAuthStatus` emit an error and assert that `setLoading(false)` is called and that `jbCallback` receives code 0 with the correct type. Second, call "getNetwork" with no `requestParam` and check that the request goes out with an empty map. Third, pass no callback and confirm that neither success nor error throws. Fourth, confirm the existing success replies still carry code 200.